In 4-3, Stonecross, the town the player must hold, is meant to be the contested town between the Orcs and the Halflings. It is actually placed at the free town nearest the middle of the map, which can sit much closer to one side in roads. Stonecross should be a free town that both sides reach in the same number of roads, and a realm with no such town should not be accepted. Several Act 4 and 5 stages also lack their story lines, and the Russian name of Stonecross should read "Камнекрёст".

Right now stage action 13 picks Stonecross by scanning `graph.map.nodes`. Among free tiles (those with `tile.width < 0`) it keeps the one with the smallest `Math.hypot(tile.x, tile.y)`, which is the free town nearest the map origin. It registers that index as "stonecross" and sets it `active`. Action 12 shares a branch with 22 and returns `Boolean.TRUE`, so every generated realm passes for 4-3. Being near the middle in space says nothing about roads. The Orcs can be two hops from the chosen town and the Halflings five, and then the "hold the town between them" premise fails.

The rule I want is about the road graph. Stonecross should be a free town whose hop distance from the Orcs' start equals its hop distance from the Halflings' start. I'll put that choice in one helper in `CampaignData4`, which I'll call `pickCentroidSite`. It returns the chosen index, or null when no free town fits. Action 13 then uses that index and drops the hypot loop. The other option is to keep the geometric pick and hope, or to adjust the map afterwards. But the realm check already exists as action 12, so that is the right place to refuse a realm. Splitting 12 from 22 lets 12 return whether the helper finds a site, and 4-1 keeps accepting any realm. Because 13 unboxes the result into an `int`, it depends on 12 having rejected any realm with no site. I'll check that the generator always runs 12 before 13 for the same graph. Otherwise a null there would throw. Ties between several equal-road towns also need a stable rule inside the helper, probably staying near the middle as before.

While I'm in this switch, several stages need their script rules. The 4-3 stage (the one with the 20-second hold and flag 2) gets three `StageRule`s, each built from an `ActionList` of bilingual lines. "dusk" fires on a town rule for the Count's people. "spades" fires when the Halflings take "stonecross", with Firebrand's reply. "gardeners" fires from `CampaignData4.countRequirement(1)` once the Halflings are gone. It also sets `texts` entry 1 to `gardenerQueen`. The Barrow stage gets a "walk" rule on `newSendRule(14)` and a "springs" rule on `EventRule(7)`. Duskholm gets "march", a "toll" rule on all three toll houses through `RuleFactory.allOf`, and "stone" on `EventRule(11)`. The Bramble End stage gets Tansy's line as a `Route` named "home" on `EventRule(10)`, passing 1 as the last argument so the level ends won. Bell Hills gets "terms" on `EventRule(12)`. Some of the event ids, `MultiRule`, `DialogueBuilder` and `Speakers.tansy` live elsewhere, and I still need to confirm each id maps to the trigger the comment describes.

The Russian name "Камнекрестье" becomes "Камнекрёст" in `STONECROSS`. That way the Firebrand line that names the town in Russian matches the town label players see.

This file now needs imports for `MathAndUtil`, which holds the enqueue helpers, and for `ArrayList`, because I read `stage.rules` as a raw `ArrayList`. The helper and the `countRequirement` factory in `CampaignData4` come along with this work. So do any rule classes the new lines use that don't exist yet.

For the test, I'll load the "4-3" collection and build a `TownGraph` from its image. I'll look up `townIndex("stonecross")` and assert that `hopDistances` from `findDeepestWithCost(0)` and from `findDeepestWithCost(1)` are equal at that index. That pins down the road property directly, without relying on coordinates. I'll also assert the Stonecross node is `active`, since action 13 has to keep marking it.